The Robolectric tests for the room screens (password, topic, rename, avatar, and others) each build their own local HTTP server by hand. Each one writes the JSON response bytes and headers itself, points UriProvider.JAVA_WEB_URL at the server's port, runs its own looper-idle-and-sleep loop with a deadline, and parses the url-encoded form body inline. This boilerplate is copied across many files and drowns out what each test checks. The tests should keep checking exactly the same things: endpoint, form fields and activity outcome. The plumbing should come from one shared place so the tests read as plain statements of behaviour.

Right now RoomChangePwTest creates a com.sun.net.httpserver.HttpServer on localhost at port 0. In anAdminLocksTheRoomWithAPassword it registers a context for "/room/updateByAdmin" that reads the request body into forms, encodes a JSON body, sets a Content-Type header, sends the status and writes the bytes. After starting the server it sets UriProvider.JAVA_WEB_URL to the bound port. Once the title bar's last action is clicked, it loops while the activity is not finishing and a 10-second deadline has not passed. Each pass idles the main looper and sleeps 20 ms. It then splits the captured body on '&' and URL-decodes each value before asserting roomPwd, roomUid and title.

The topic, rename and avatar tests carry the same block almost word for word, and probably so do more tests. That duplication is the real problem: every copy can drift. The JAVA_WEB_URL assignment in particular is easy to forget in a new test, and then the app would talk to a real host.

I'll use the shared helpers in com.pelridor.selnerex.launcher, next to endAppProcess. LocalServer wraps the server. Its answer(path) takes a handler that returns the JSON string, and the helper takes care of headers, status and bytes. start() probably also points JAVA_WEB_URL at itself, which is why the manual assignment can go. I need to confirm that in LocalServer rather than assume it. Then come an exchange.text() extension for reading the body, formOf for decoding the form, and until { condition } for the looper-polling wait. Another option would be a JUnit rule or a shared base class. Plain helpers fit better, because the tests already share endAppProcess as a top-level function and differ in path and payload.

Some edge cases have to keep working. until must keep idling the main looper, not only sleeping, or the Rx or callback result will never be delivered and isFinishing will never flip. It should keep a bounded deadline so a broken screen fails instead of hanging. I also need to check whether until throws on timeout or returns quietly. If it returns quietly, forms.single() still catches a missing request, so either behaviour is acceptable. formOf must URL-decode values the way the old code did, so a title with spaces or non-ASCII text still compares correctly. server.stop() in @After has to stop at once, matching stop(0). Imports of Looper, InetSocketAddress, URLDecoder, HttpServer and UriProvider go away. shadowOf stays, because the activity's result is still read through it.

The test's assertions stay the same. The form sent to /room/updateByAdmin must carry roomPwd "2468", roomUid "9" and title "Jazz", and the rest of the checks on the activity result stay as they are. If the tests still pass unchanged in meaning across all the migrated files, the helpers reproduce the old plumbing faithfully.